The HTTP success status is written as a literal 200 in several places: the JSON response parser, the response checker, the update downloader and the upload helper. The success check should use one shared definition, so the places agree and any change happens in one spot.

In JsonParser, the parse path compares httpResult.getCode() against the literal 200 twice. The first comparison decides whether an empty body is still worth parsing. The second decides whether to read STATUSCODE from the JSON body or take the other branch. HttpResponseChecker, UpdateDownLoad and UploadUtil repeat the same literal. I want all of them to refer to ThreadPoolExecutor.SUCCESS in the http package, which I expect to equal 200. Putting the constant in the http layer is better than giving each class its own private copy, because the whole point is to have one place that defines "success".

Behaviour must not change. That only holds if SUCCESS really is 200, so a test should pin that value. It should also cover the parser's two paths: an empty body with a success code should still enter the parsing block, and a non-success code with a JSON body should still read STATUSCODE. The 500 and 403 literals in the checker stay as they are. JsonParser, HttpResponseChecker and UploadUtil each need the import.